When a rider or an admin cancels a trip, the driver's trip screen just closes and drops them back to the map. Nothing explains why. The driver should be told the trip was cancelled and whether the rider or the admin did it, including when the app reopens onto a trip that was cancelled in the meantime.

The trip refresh in TripFragment treats an unsuccessful answer as "this trip is no longer yours." The comment lumps cancellation in with the trip being taken by another driver. After saveTripsResponse succeeds, it stores the returned trip and either starts POS payment or calls showTrip(). The trip's own cancelled state is never looked at, so a cancelled trip leaves the driver without knowing what happened. I need the Trip model to carry is_trip_cancelled and is_trip_cancelled_by_user. Then, right after assigning trip, I check getIsTripCancelled() == 1 before payment and display. In that case I call activity.showTripCancelledDialog(...), passing whether the user cancelled, and then closeTrip(). That dialog method probably still has to be written on the activity.

Putting the check in this branch, not only in a push handler, means a driver who reopens the app also hears about a cancellation that happened while it was closed. Any cancel that isn't flagged as the user's counts as the admin's. The comment should now describe only the unanswered-in-time and taken-by-another-driver cases. Tests should pin the rider case and the admin case. Each should check that the map fragment returns and that the dialog shows message_trip_cancel or message_admin_trip_cancel, and the rider case also that the saved trip id is cleared.